Tapping an image attached to a comment should open the full-screen image viewer. Today this depends on the image list happening to be a serializable list at runtime. A code comment admits the cast to Serializable would throw otherwise. Elements also have to be turned into strings by hand. The image URL list on comment beans should be typed strictly enough that the compiler guarantees it, so opening images cannot crash.

Today the comment dialog reads the first image with bean.imgs.get(0).toString(). For both the GIF view and the plain image view, the click handler passes (Serializable) bean.imgs as the "images" extra to FullImagesActivity. The comment above it says the list object must actually implement Serializable or the cast will throw. So the declared type of imgs probably does not promise either String elements or a serializable list. Elsewhere the bean is filled by a Gson parse that casts the result to ArrayList<String>. I plan to give the field a concrete type, probably ArrayList<String>. Then get(0) is already a String, putExtra resolves to the Serializable overload, and the casts, the toString call and the java.io.Serializable import can all go.

I am keeping the same "images" extra key and the same kind of value, so the full-image screen probably reads it unchanged. That still needs a quick check on the reading side. The null and size() > 0 guards stay as they are. The Gson assignment no longer needs its cast. A similar untyped-list pattern in the JS bridge's URL bean gets the same treatment. A test should tap both a ".gif" and a non-GIF comment image and check that FullImagesActivity receives the list under "images" and select_index 0.